The order screens need to poll a parking order for its current status and list every ticket issued for it. The repository interface offers no way to fetch one order or its tickets by id. It should expose both so the screens can be driven through the repository.

Today the repository interface is written in the suspending style: each method takes a continuation and returns either its result or a suspension marker. It covers fetching order detail and downloading a receipt, but nothing returns a single ParkingOrder wrapped in a Resource with ApiErrorResponse errors, and nothing returns that order's tickets. The Kotlin implementation is gaining suspend overrides that wrap parkingApi.getOrder and getOrderTickets in withContext(dispatchers.io), so this interface must declare matching signatures or those overrides will not compile. That means a Continuation typed to Resource<ParkingOrder, ApiErrorResponse> and Resource<? extends List<ParkingTicket>, ApiErrorResponse>, plus an import of ParkingTicket.

I am reusing the Resource/ApiErrorResponse shape rather than the nullable data?.let pattern of the active-order lookup. A polling screen needs to tell a failed call apart from a missing order. A test should check that getOrder passes through both success and error Resources from the API, and that getOrderTickets returns the full ticket list, including an empty one.